The predictor classes call Stock2DataSet.price2ret with bare integers to pick the return type: 2 for continuously compounded returns and 1 for periodic returns. A reader cannot tell which calculation a call performs without opening price2ret, and a mistyped number would quietly give the wrong series. I want each call site in this predictor, and in the sibling MLP and MoE predictors, to state its return type by a readable name. The returns computed, the padding, the plots and the performance figures must stay exactly as they are.

In this predictor the plotting block turns each normalized price series into returns with price2ret(series, 2). That covers train output and actual, test output and actual, validation output and actual, and the new-pattern output. Each result is then padded one element longer, so its length matches the pattern count the plotting expects. The 2 selects continuously compounded returns. The sibling predictors use the same literal in the same place, and use 1 for periodic returns in their hit-rate and Theil calculations. Nothing in the call says this, so the meaning sits only inside price2ret.

I will give the two modes named constants on Stock2DataSet, CONTINUOUSLY_COMPOUNDING_RETURN and PERIODIC_RETURN, and pass those instead of the digits. I could change price2ret to take an enum, but that changes its signature and every caller at once. Constants keep the int parameter, so any caller I miss still compiles and behaves the same. The constants probably need adding to Stock2DataSet, and they must be exactly 2 and 1. If either value differs, every return series shifts without any error. I will also check that price2ret itself compares against the same constants and not its own literals.

This is a rename at the call sites only. The padding with padding(x, x.length + 1) and the DEBUG block stay as they are. The third argument of theilcoefficientforreturns is a different parameter, not a return type, so it keeps its literal. A test should assert the two constant values and confirm that price2ret gives identical arrays for the constant and for the old integer, for both modes, on a small fixed price series.